The room search screen is supposed to list the room the user has already entered, so the user can get back to it without typing a query. That list never appears: the entered-room record section stays empty even after the user has joined a room. The screen should show that room by name, with no other entries, before any search is made.

The search input activity has a recycler, rv_enter_room_record_list, meant to show the rooms the user has been in. The current test exercises typing "Search me" into input_data_et and tapping search_tv. It never checks that list, which is probably why it silently shows nothing. The likely cause is in the other files: either the entered-room record is never saved when a room is joined, or the activity never reads it and hands it to the adapter. That still needs a look, and the fix belongs there, not in the test.

For the test, I let asynchronous loading finish with AppHost.settle() after launching the activity. Then I measure the recycler at an exact 1080 px width with unspecified height, and lay it out at its measured height, so Robolectric actually creates child views. Without an explicit layout the child count stays at zero even when the adapter has data, and that would hide whether the fix works. The test should pin down exactly one child, so the record does not duplicate. It should also check that the entered room's name, "Search me lounge", appears among the recycler's texts, with the text dump as the failure message so an empty or wrong list is easy to diagnose. I also update the class comment to name this case.